The file-picker launch in HexDiffActivity uses intent-builder methods with meaningless one-letter names: a(...) for both adding extras and starting for a result, createBuilder, and a cast on the result. This makes the code hard to read and review. It should read with descriptive builder method names, consistent with the other activity launches, and behave the same as today.

Right now startFilePicker gets a HexFileBrowseIntentBuilder from HexFileBrowseActivity_.createBuilder(this). It has to cast the result because a("req_id", code) comes back from an untyped base class. It then adds "title" (depending on whether code is 1 or 2), "show_exit_ad" set to false, and, if currentFile is non-null, "file_name" as just the file's name. It finishes with a(code), which also means start for a result. Overloading the one name a for both "put an extra" and "launch" is what makes this hard to read. The builder classes and HexFileBrowseActivity_ are moving to the descriptive API: intent(context), a generic ActivityIntentBuilder base, extra(...) and startForResult(int). So this caller has to move too, or it will stop compiling.

Since the base becomes generic over HexFileBrowseIntentBuilder, extra returns the right type and the cast can go. HexTableActivity's calls need the same rename. The extras must stay the same, with the same keys and values and the file name still passed without its path. A test should check that the picker intent carries "req_id", "title", "show_exit_ad" and "file_name" as before, and that the result comes back with the request code that was passed.